After any successful login, the session stores whatever text is in the password field, even when the user signed in some other way. The saved password should only be kept for a normal phone-and-password login. Separately, a failure while parsing the login response should stop all further post-login handling.

The success handler in LoginFragment copies passwordInput's text into userSession unconditionally. If the login went through a different route, such as a third-party account or a non-normal mode, that field is stale or empty, and the session ends up holding a wrong password. The fragment already has loginType and loginMode fields, so I'll store the password only when loginType is "phone" and loginMode is "normal". I compare with the literal on the left so a null field can't throw. The keyboard "done" path on et_login_password calls login() directly and probably never sets loginType. I'll set it to "phone" there so that path still saves the password. Other entry points that reach login() still need a look to confirm they set loginType correctly.

Also, when a JSONException is caught, the code reports it with onException and then drops through to the switch on MainActivity.sMineSet. That means it acts as if login succeeded. Returning right after onException stops that.

Tests should cover three cases. A phone/normal login, including one submitted from the keyboard, stores the password. Any other type or mode leaves the stored password alone. A malformed response never reaches the sMineSet handling.